The Robolectric host helper for the SDK tests gives no easy way for a test to wait for the Unity message the SDK sends (such as LoginSuccess) and read its content. It also cannot wait for a screen the SDK opens and get its intent. New tests for web pages, the user center and role data need both. Without them, each test would have to write its own polling and intent-sifting code.

Host already has waitFor, which polls a condition, and unityMessage(messageType), which returns the content of a SendSDKMessage of that type or null. unityMessage can throw, so it can't go straight into a waitFor lambda. I'm adding waitForUnity, which wraps that call, rethrows as RuntimeException inside the lambda, and returns the message content once it appears. Tests can then parse fields like "uid" from LoginSuccess directly.

For started activities, Robolectric's getNextStartedActivity pops intents one at a time. Per my note, it gives the latest first. So started(type) drains the whole list on each poll and keeps the first match by component class name, which is the latest one. Everything drained is gone from Robolectric's list, which keeps a later call from seeing stale intents. That matters when a user-center test clicks several entries in a row and two of them expect their own WebviewActivity URL. The cost is that non-matching intents seen in the meantime are lost too, and the doc says so. I need Activity and Intent imports. Tests should check that the intent's url extra matches per click.